The custom month view's constructor and preview hook contain leftover local values that are created and never used: a colour paint, a bare paint allocation, and radius, padding and dot-position values. They make the drawing setup harder to read and can confuse anyone tuning the badges. Remove this dead setup while keeping the calendar's visible rendering exactly the same.

In CustomMonthView's constructor, a local colorPaint is created and configured as anti-aliased, filled and coloured 0xff3b2f. A bare `new Paint()` is created and thrown away. Local radius, padding and dot_y floats are computed from dpToPx and schemeBackgroundPaint's font metrics. None of these are used afterwards, since they are locals that go out of scope when the constructor ends. onPreviewHook likewise computes an int radius from mItemWidth and mItemHeight that nothing reads. The fields that do the drawing, schemePaint, schemeBackgroundPaint and lunarPaint, are set separately. Deleting the dead locals therefore changes nothing at runtime. The one side-effect-looking call, getFontMetrics, only returns a value.

I am deleting these locals outright rather than turning them into fields, because nothing draws with them. The same leftovers, including an unused weekDayPaint, sit in CustomWeekView and should go with them. I should check that the Paint import is still used, which schemeBackgroundPaint probably ensures. No new test is needed; existing rendering or screenshot checks for the month and week views should stay unchanged.